The database handle's repository accessors have names that say nothing about what they hold. `ledger` holds mutual fund operations, `revisions` holds stock trades, `queries` holds SGB transactions, `holdings` holds PPF, `snapshots` holds deposits, and `store` holds portfolios. Tests and callers that seed data read as puzzles. Each accessor should be named after the asset it manages, so setup code explains itself.

In ReportsScreenTest the seeding block puts a mutual fund investment and redemption through `db.ledger`, a stock purchase and sale through `db.revisions`, and an SGB purchase through `db.queries`. Nothing in those names ties them to mutual funds, stocks or gold bonds. A reader has to know the mapping by heart. The same confusion runs through the other tests: PPF deposits go through `holdings`, fixed deposits through `snapshots`, and portfolios through `store`. I am renaming the accessors on the database handle to `mutualFunds`, `stocks`, `sgb`, `ppf`, `deposits` and `portfolios`. I could add aliases and keep the old names, but then both names would live on and the confusion would stay. A clean rename is simpler.

Every caller has to move with the rename: this report test, InvestmentsScreenTest, StockUpdatesTest, BackgroundTasksTest, StockAndSgbPanesTest, and probably the app code behind them, which still needs a look. BackgroundTasksTest also needs `updateIndices` called by its new name `syncLists`, since the test checks that the schemes list is loaded. The method names and arguments stay as they are: `addInvestment`, `addRedemption`, `addPurchase`, `addSale` and `saveTransaction`. So the seeded values, and the assertions built on them, should not change. The existing tests pin the behaviour down. If they compile and pass unchanged apart from the accessor names, the rename has not altered what any repository does.